The test helper that drives the app's screens spells out the full package path to Robolectric's RuntimeEnvironment each time it is used. The other Robolectric class it uses is imported normally, so these calls are noisy and inconsistent. The calls should read cleanly, with unchanged behaviour.

AppFlow is a test helper that reaches screens the way the app does. It already imports org.robolectric.Robolectric. In nextIntent and dealerData, though, it calls RuntimeEnvironment.getApplication() through the fully qualified name org.robolectric.RuntimeEnvironment. nextIntent takes the next started activity from the application's shadow. dealerData reads the Dearler1 string array from the application's resources. The long prefix makes both lines hard to scan and breaks with the import style used elsewhere in the file.

I'll add an import for org.robolectric.RuntimeEnvironment next to the Robolectric import and use the short name in both methods. I don't want a local variable or a new helper for the application lookup, because two call sites don't justify it. I should still check that no other class named RuntimeEnvironment is imported in this file, since that would clash. Nothing about behaviour changes, so no new test is needed. The existing tests that use these helpers only need to compile and pass as they do now.